Picking a day on the home screen's calendar has two faults. On a Marathi (or other non-ASCII-digit) locale, the chosen date is built with local digits, so the Panchang tab finds no row for the day. Also, after jumping to another month, picking a day back in the starting month leaves the festival tab on the other month. The chosen day should always load, and the festival tab should follow the month actually picked.

In HomeActivity.onSelectedDayChange the date string is built with String.format("%02d", ...), which uses the default locale. Under Marathi it yields Devanagari digits. The comment points to initData, which probably pads with ASCII already, so the query passed to DayHoroscopeFragment.setQuery matches no stored date. Passing Locale.US to both format calls keeps the digits ASCII and matches initData. I prefer this to building the string some other way, because it is the smallest change and mirrors what the comment says initData does.

The second bug is in the month check. The code compares month and year with this.month and this.year, and the comment says initData sets those; this method never updates them. So once the user picks a day in another month, going back to the starting month compares equal and skips the reload. The festival pager stays put. The fix is to update this.month and this.year right after MonthFestivalFragment.loadData(), so the fields track what the festival tab shows. I update them only inside the branch, which is fine because they change only when they differ.

For tests, I run panchangTabShowsTheChosenDaysRowOrNoData under @Config(qualifiers = "mr") so the ASCII lookup is exercised. I extend pickingADayInAnotherMonthMovesTheFestivalTab: record the pager's starting item before picking March 2022, then pick day 1 of the current month. The pager should return to the recorded item. I'm assuming the starting month is today's month, which the start-item comparison relies on.